The call notification binding is out of step with the rest of the generated bindings. Its base class, the type it uses to wrap the banner ad includes, and the names of the two constraint-layout fields it clears no longer match the classes that the other screen bindings are moving to. It needs to line up with them again, so the call screen still builds and binds its views, ads and tags the same way as before.

Today CallNotificationBinding extends BaseCallNotificationBinding. It wraps slots 5 and 3 with BannerBinding.bind, and slots 6 and 4 with ShimmerAdBinding.bind, each only when the view exists. It then clears the tags on contentLayout, containerLayout and slot 0, and tags the root with the binding. Sibling bindings are being moved onto other bases. OnboardingBinding5 now wraps its banner slot with AdLoadingBinding, and LanguageListBinding and the subscription bindings get new parents. So this class has to follow: it will extend CallScreenBindingBase and wrap the banner slots with AdLoadingBinding.

The new base probably names its two layout fields callLayout and callLayout2 and no longer has contentLayout or containerLayout, so the setTag(null) calls need retargeting. Probably callLayout replaces contentLayout and callLayout2 replaces containerLayout, in the same order, but I should check that against the base constructor. The constructor argument order must not change. Bottom includes still come before top ones, so slot 5 comes before 3 and slot 6 before 4, and the null guards stay because either ad view can be missing. Renaming the old base instead would break the other bindings that now share these classes. I still need to check that AdLoadingBinding.bind accepts the same view as BannerBinding did. A test should inflate the layout with and without the ad includes. It should assert that the ad fields are null or bound as expected, that both layouts and the root have their tags cleared, and that the root carries this binding.